The test for the Facebook button only covers the case where an app can handle the fb:// page link. Nothing checks what happens when no such app is installed. In that case the page should open at its web address in a browser, and a test should confirm it so the fallback cannot silently break.

Right now the test clicks the Facebook button and checks that the next started activity is an ACTION_VIEW intent for "fb://page/100000000000000". Robolectric does not check whether a started activity can be resolved by default, so the test never exercises the branch where no app handles fb://. The activity probably tries the fb:// intent first and falls back to the http facebook.com page when nothing can resolve it. That fallback is currently untested.

I'll extend the existing test rather than write a new one, since the setup (activity, button) is the same. I turn on checkActivities(true) on the application shadow so unresolvable intents count as unhandled. Then I register a fake browser ResolveInfo, with an ActivityInfo carrying a package name and class name, for the http intent only. Clicking again should start the http URL. The assertion compares data strings, which pins down the exact fallback URL. That needs the Uri, ResolveInfo and ActivityInfo imports. The URL should be checked against the activity's actual fallback string.